The realtime navigation info views store and pass navigation data under map-camera names that have nothing to do with what the data is. The road speed limit is kept as "tilt", the speed camera presence and distance as "overview" and "level", and the heading angle as "pitch". The logic works, but anyone reading the easy-mode or map-mode view has to mentally translate tilt into speed limit and overview into camera. That makes the code easy to misuse and hard to change. Rename the fields, parameters and subclass hooks across the base view and both subclasses to match their real meaning, with no behaviour change.

The base view receives three listener callbacks, and their names already say what they carry: onLimitSpeedChanged, onDistanceChanged and onAngleChanged. Each one stores its value only when it differs from the last stored value, then posts an abstract hook to the UI thread. Internally, though, the speed limit lands in mapTilt and goes to onTiltUpdate. The camera flag and distance land in overviewShown and overviewLevel and go to onOverviewUpdate. The heading lands in mapPitch and goes to onPitchUpdate. The easy-mode view then uses mapTilt as a speed limit: it writes it into limitSpeedTextView, shows limitSpeedFrame when it is positive, and colours the speed when currentSpeed exceeds it. It also uses overviewShown to decide whether the camera info is shown. The map-mode view repeats the same speed-colour check, and its comments describe "mapTilt 60 and speed 65".

The cause is only naming. No behaviour is wrong, but the names describe a map camera's tilt and pitch, while the values are a speed limit and a compass heading. I'll rename the state to limitSpeed, cameraShown, cameraDistance and mapAngle, and the hooks to onLimitSpeedUpdate, onCameraUpdate and onAngleUpdate. The hook parameters become hasCamera, added and distance. I could add a thin mapping layer or keep the old fields as aliases, but that would leave two vocabularies side by side. A straight rename across all three classes is cleaner, because the hooks are protected abstract and only the two subclasses implement them.

The subclasses have to change together with the base class, or they will not compile. In the easy-mode view, onAngleUpdate keeps the (int)(angle + 720) % 360 normalisation and the lazy loading of hud_directions. onLimitSpeedUpdate still truncates to int for display. refreshUI and updateSpeedInfo switch from mapTilt to limitSpeed with the same comparisons, limitSpeed > 0 in refreshUI and currentSpeed > limitSpeed && limitSpeed > 0 in updateSpeedInfo. In the map-mode view, both ignored hooks get the new signatures, and onAngleUpdate reassigns angle in place exactly as it did with pitch. I also need to update the Chinese field comments, which currently talk about overview state, scale level and elevation angle, plus the English comments that mention mapTilt or onPitchUpdate.

The edge cases stay as they are. A change in `added` alone still does not fire the camera hook, because only hasCamera or distance is compared. A limit of 0 or less still hides the frame and never triggers the limit colour. The angle normalisation still truncates before the modulo. I should check whether anything outside these three classes reads the protected fields or overrides the hooks. That is probably not the case, but it still needs a quick look.

Tests should pin down the behaviour so it provably does not move. A limit of 60 with a speed of 65 uses the limit colour, and a limit of 0 does not. Calling onDistanceChanged with only `added` changed posts nothing. An angle of -90 yields direction index 270. The speed-limit text truncates a fractional limit.